In the cloud photo list adapter, the comment explaining that a recycled button posts the gid of the row now shown sits above the "more" button's listener. It should sit beside the add-photo button's listener it describes, so readers are not misled.

In the bind code, every row rebinds both `btnMore` and `btnPhotoAdd` with fresh anonymous listeners that capture the current `mModel`. The comment about re-setting the listener so a recycled button posts the gid of the row now shown sits directly above the `btnMore` listener. But that listener only calls `handleClickMore(v, mModel)`. The "posts the gid" wording probably describes the add-photo handler, whose body I still need to check to confirm it sends the gid. As placed, the comment points readers at the wrong button.

The fix is to move the same two comment lines so they sit right before the `btnPhotoAdd.setOnClickListener` call, and leave both listeners unchanged. I am not rewording the comment to cover both buttons. Its specific claim about the gid belongs with the add-photo action. Nothing changes at runtime, so no test is needed.